Robolectric test classes leak static player and app state from one test into the next. The player service's MediaPlayer, its saved playback position and album art, the full-player "showing" flag and the selected music tags all stay set after a test ends. Every test should start from a clean slate, so that the new player and account tests can inspect the service's player without repeating reflection boilerplate.

Right now the shared fresh-server setup clears some statics: MainApplication.bean, playList, playModel, the service's list and SelfZoneActivity.userInfoBean. Several others are missed. RadioPlayService keeps its MediaPlayer in a private static field named mediaPlayer, and it also holds static currentposition and bitmap_art. BaseActivity.isFullPlayShowing and MainApplication.selectedMusicTag are static too. Only MusicDetailTest nulls the player, and it does that in its own setUp through a hand-rolled getDeclaredField/setAccessible helper. That same helper also backs its playing() check. A player test that runs after a detail test would probably inherit a live player, a stale position or a showing full-player flag.

I want the reset to live in the shared fresh-server setup, since every test class already calls it. I'll use Robolectric's ReflectionHelpers to null the private mediaPlayer field, and plain assignments for the public statics. I'll also expose a static player() accessor that reads the field, so tests don't need their own reflection. MusicDetailTest then drops its Field helper and its extra setUp line, and its playing() calls the shared accessor. The new player test can assert against the same accessor. A test should check that player() returns null right after setup, even when an earlier test left a player running.